Several callbacks and activities load strings, colors, layouts and dimensions by raw numeric IDs such as 0x7f0d01ab. That is unreadable and breaks silently whenever resource IDs are regenerated. These lookups should use the named R constants so that reviewers can see which message or resource is meant.

In ProfileLoadCallback, the failure path shows a toast built from activity.getString(0x7f0d01ab) and then finishes the activity. The literal is an aapt-assigned ID. It only works while the resource table keeps that exact numbering. Adding or removing a string can shift it, and then the code shows the wrong text or throws Resources.NotFoundException, with no compile error. It also gives no hint of what the user actually sees. The fix is to reference R.string.member_profile_load_failed, which means importing com.gardatix.dho.doc.R. I keep the toast call and finish() as they are. I also do not add a fresh local constant, since that would still hard-wire the number.

The same pattern runs through ChatOpenCallback, ChatHandler, ShowToastRunnable, SendMessageTask, ExamDetailCallback, CompareSubmitListener and EditProfileActivity2. Each one needs the matching name, and all but EditProfileActivity2, which already uses R, need the R import. I also need to confirm that each named resource exists in res/. A check should be that the build compiles and that the profile-load failure toast shows the expected text.